The GardaNia presenter contract names its methods after lifecycle and sync events, but they do unrelated work. `onPause` loads course data. `onStartSync` toggles heat. `onCourseRequest` switches the gear. `onEndSync` decides whether to show the product tip. `onDataRefresh` requests BLE permission and then connects. Anyone reading the activity gets a false picture of when things happen, and `onStop` is an empty member that implies a lifecycle hook that does nothing. I want every presenter member named for what it does. `onResume` stays as the only genuine lifecycle hook. Behaviour must not change.

The presenter implements a contract whose member names describe events, not actions. `onPause` has nothing to do with the screen pausing. It fetches today's duration, recent courses, muscle courses and recommended courses. The activity calls it during device setup, right after `onEndSync`, and `onEndSync` only reads the fascia flag and tells the view whether to show the product tips. `onStartSync` and `onCourseRequest` are the click handlers for the heat and gear controls. `onBleConnect` queries device status after a delay when connected. `getDeviceName` builds the connected title from the device's nickname. `onDataRefresh` runs the BLE permission request and connects. `onStop` has an empty body.

The problem is purely one of naming. With these names, a call site like `mPresenter.onPause()` inside device initialisation looks like a lifecycle mistake. `onEndSync` after the guide is opened reads as if some sync ended. Maintenance suffers because nobody can trust a name without reading the body.

I will rename each member after its job. `onDataRefresh` becomes `checkBlePermission`, `onCourseRequest` becomes `switchGear`, and `onDeviceChanged` becomes `setDeviceBean`. `onStartSync` becomes `switchHot`, `onEndSync` becomes `checkFasciaTips`, `onBleConnect` becomes `refreshDeviceStatus`, `getDeviceName` becomes `getConnectedTitle`, and `onPause` becomes `loadCourseData`. I am deleting `onStop` rather than renaming it, because an empty member adds nothing. The other option is to keep the old names and add comments. The Chinese comments in the contract already try that, and they still mislead: "同步中" sits over what is really the heat toggle. So the names themselves have to change, and the contract comments need rewriting to match. `startConnect` already exists as a public function on the presenter. I am moving it into the contract so callers can reach it through the interface, which makes it an `override`.

Inside the presenter, the event handler that fires when both `isCheckBle` and `isStartScan` are set calls `onDataRefresh` directly. It has to call `checkBlePermission` instead. `onResume` builds the title through `getDeviceName`, so it must use `getConnectedTitle`. None of the bodies change. `startConnect` still does nothing while connected or scanning. `setDeviceBean` still keeps the previous mac and product id on a null bean and still runs `checkOfflineData`. Heat still ignores UNINSTALL, and nothing is sent before the first status frame.

The activity needs every call site updated: device setup, the gear and heat click branches, the two places that mark the fascia tip as shown, the connected-status text, `checkDeviceOrExit`, and the resume-after-stop path. One thing still needs a look: whether anything outside the activity calls `onStop` or the old names. That could be other screens, tests or mocks that implement `GardaNiaPresenter`. Since the contract is a Java interface, any missed implementer or caller should fail to compile rather than fail quietly. I also want to check that the activity's own `onStop` never forwarded to the presenter, so that removing the member does not leave a dangling call.

Tests should confirm that behaviour is unchanged through the new names. `switchHot` and `switchGear` should send nothing before a status frame arrives. `checkFasciaTips` should show the tips exactly when the fascia flag is false. `setDeviceBean(null)` should keep the previous ids but still check offline data. The start-scan event should reach the permission request only when both flags are true. `onResume` should refresh the title only when connected and synced.